The GUI regression tests for this issue cover staging and similar flows. They do not yet cover two history-rewriting actions a user reaches through the interface. The first is resetting the current branch to an earlier commit through the Reset dialog opened with Ctrl+R. The second is squashing a selection of outgoing commits from the Outgoing list's context menu. Both rewrite history, so a regression could lose work without anyone noticing. End-to-end tests should confirm that each action leaves the repository in the expected state.

The test class drives the real GUI through GuiHarness. It sends keys and clicks, waits for named windows, and polls git output with await. The existing tests stop at staging checks such as "M  a.txt\nA  n.txt". Nothing exercises the Reset dialog or the Squash Commits action. I am adding two tests in the same style. The setup and helper calls do not change.

For the reset test I make a second commit on top of the repository's initial "first" commit, then press ctrl+r and wait for a window matching "^Reset". The commit list fills in asynchronously, so I sleep before clicking the first commit and then the Reset button, which uses the default mixed mode. The log must shrink to just "first". A mixed reset keeps the edit in the working tree, so status should read "M a.txt" with the output trimmed. That check pins down that the mode really was mixed and not hard.

For the squash test I need outgoing commits, so I create a bare temp remote, push master with upstream, and add c2, c3 and c4. I select c4, shift-click c3 through xdotool, open the context menu and choose Squash Commits. Squashing the two newest commits and leaving c2 out checks that only the selection is combined. The expected log is "c4 c3\nc2\nfirst", so the default message joins both messages. Comparing HEAD^{tree} before and after proves the content is unchanged. Fixed pixel coordinates are brittle, but the other tests use them too. The sleeps cover menu and list rendering.